The KIF reminder and doodle-sending paths in this shared future-callback class still depend on the old reminder handler, loader and listener types and on the old doodle saver, callback and photo-params types. Those call sites are moving to the reminder request/controller flow and to the composer's event-based doodle flow. The callback needs to work with the objects the new callers pass in. A failed reminder lookup should behave the same as "no reminder found", and the doodle result should be sent and then reset through the composer. Without this, the reminder modal and doodle sending stay tied to code that is being retired.

This class switches on a case number and casts `owner` and `payload` to whatever each caller registered. Three branches matter here. The error branch for the KIF reminder query logs through `ErrorLogger` and then calls `onCheckFailed` on a `KifCheckListener`. The success branch walks the returned tree and needs both a name and an id. It casts the owner to `KifReminderHandler`, logs a "fetch_most_recent_kif" event, and builds query 53 with a picture width and height of 64. It then runs that query through a `KifLoader` fetched by service id and attaches a `KifCallback`. The doodle branch turns an encoded URI into a one-photo list. It hands that list to `DoodleSaver.deliverPhotos` and then signals completion with `DoodleOptions(true)`.

The callers are moving. The reminder owner becomes a request object that reaches its data through a controller. That controller has a funnel source for logging and a lazily held `KifReminderQueries`. The doodle owner becomes a `SendDoodleEvent`, and the payload becomes the composer context. The casts here must match what those callers pass in, or these branches will throw. It also makes sense to look up the queries object through the controller instead of by a numeric service id, because the request already carries it.

For the error branch, I want a failed fetch to call `onNoReminder` on the request. That gives one outcome for both a fetch error and missing data, and the new request type probably has no separate failure hook. The success branch keeps its null checks at each level (tree, name, id). It falls through to `onNoReminder` whenever any of them is missing. Name lookup goes through a helper, and the child tree is read with an explicit model class. Logging moves to `FunnelLogger` and keeps the same event name, id, `first_name` extra and `kif_reminder_modal` surface. The query keeps the square 64 picture, set by name and then marked complete. It runs through `QueryRunner` on the queries object's executor. The follow-up handling goes through this file's `PairFutureCallback` family with case 27, rather than a dedicated callback class. I still need to confirm that case 27 routes the result to the `KifReminderFetch` with the id and first name it needs.

The doodle branch keeps its order. A null URI logs and returns without sending anything or resetting. Otherwise it builds a single non-animated JPEG photo and assigns it to the new message type's `photos`. It sends through `PhotoSender` and only then dispatches a `ResetDoodleEvent(true)` to the composer context. One point needs a check: width is read from the event's `posY` and height from `posX`. I need to confirm what those fields actually hold before relying on the resulting photo dimensions. The URI moves to the builder's `uri` field.

Beyond this file, every place that constructs this callback for these cases must now pass the new owner and payload types. The imports for `KifCheckListener`, `KifLoader`, `KifCallback`, `KifReminderHandler`, `KifFetchCallback`, `DoodleSaver`, `DoodleCallback`, `DoodleOptions` and `PhotoParams` can go once nothing here refers to them. `PhotoListHolder` is still imported, but this branch no longer uses it. I should also check that the old classes have no remaining callers elsewhere.

Tests should cover several things:
- An error on the reminder query calls `onNoReminder`.
- A response missing the kif node, the name or the id calls `onNoReminder` and issues no follow-up query.
- A full response logs the event with the id, the `first_name` extra and the `kif_reminder_modal` surface, and issues query 53 with both picture dimensions set to 64.
- For doodles, a null URI produces neither a send nor a reset.
- A valid URI sends exactly one JPEG photo with the URI string, and the reset event is dispatched after the send.